The tools motivation dialog has its own inline copy of the "pin the window height, set width to 85% of the screen, then fade the text in line by line" logic. The reference motivation dialog already gets the same behaviour from a shared delayed task. Keeping two copies means they can drift apart, and fixes to one will not reach the other. Both dialogs should go through one shared path. The tools dialog must keep its own text and its own reveal style, and its visible behaviour should stay as it is.

Today ToolsMotivationDialogFragment posts a block to its view that reads the decor view height. If the height is above zero, the block fixes the window to that height at 85% of screen width. It then parses tools_motivation_content with Html.fromHtml into a SpannableStringBuilder, splits the raw string on "<br/>", and schedules a LineRevealRunnable for each line at lineIndex * 200 ms, passing variant 1. The reference dialog does the same through DelayedTaskRunnable's fallback branch, but that branch casts to ReferenceMotivationDialogFragment and hard-codes the reference string and variant 0.

I plan to widen that branch instead of copying it. It will cast to DialogFragment, check whether the fragment is ToolsMotivationDialogFragment, and choose tools_motivation_content with variant 1 in that case. The tools fragment then only needs to post DelayedTaskRunnable(this, 2), which drops its SpannableStringBuilder and LineRevealRunnable imports. The other choice is to split the fragment's helper out into its own class, but that would leave two reveal routines in place, which is the duplication I want to remove. I also update the KDoc so it says kind 2 covers both dialogs. Since kind 0 and kind 1 use other casts, the tools fragment must pass a kind other than those two.

One thing still needs a look. The shared branch splits on sentences and uses a charRevealDelay timing, while the tools code split on "<br/>" with a 200 ms step. The tools text may therefore reveal on different boundaries and at a different pace, and I should check that this is acceptable. The height-zero guard carries over, but in the shared branch it skips the text reveal too, which the tools code did not. A test should confirm that the tools dialog shows its own text, uses variant 1, keeps 85% width, and that the reference dialog is unchanged.